The composite-id constructors of the search criteria DTOs, including CriterioDeBusquedaDeHistoricoDeStockDeElementoDeVentaDTO, silently swallow any failure, such as a null IDCompuestoDTO. They still return a criterion that may filter on id alone or on no id at all. With a one-result page, that can quietly fetch the wrong row. Bad input should fail loudly at construction.

Right now the constructor chains to the one-result, page-one pager. It then adds two equality conditions in the first AND group, first on id and then on idDeServidor, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws a NullPointerException and the criterion has no id condition at all. If the second call fails, it filters on id only. Either way the caller gets an object that looks valid but matches something other than the one row asked for. The cause is the empty catch block. The same pattern sits in many sibling criterion classes, so I'm fixing them all the same way.

I'd rather not drop the try entirely or add a plain null check. Wrapping what is caught in an IllegalArgumentException keeps the Throwable catch the siblings share. It still reports any failure from the condition builders, not just a null argument, and it keeps the original cause. The constructor signatures stay unchecked, so callers don't need to change. I still need to look at callers that might have relied on passing null. The comments must now say the failure is rethrown. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions.